The state and fields that run the four mini-games in WormsCanvas are named as if they held "teams". These are STATE_TEAMS, teams and currentTeam. What they really hold is the formation shooter, missile defence, lander and side shooter. This misleads anyone reading the render loop or writing tests. Other misnamed pieces such as settingsScreen and levelLoader have the same problem. I want the names to say what these things are, with no change in behaviour. The mini-game tests, including the missile-defence test, should keep passing against the clearer names.

In WormsCanvas today, state 3 is STATE_TEAMS. The STATE_INIT block fills the four slots of teams with GameScreen, CpuTeam, LandscapeScreen and NetworkTeam. The render loop then updates and renders teams[currentTeam]. None of these are teams in any real sense; they are the mini-games started from the map or from the mini-game list. The misleading names spread into every test that drives one. In this missile-defence test, rollModeInFlightDialog checks that currentTeam is 1 or 2 and then forces it to the wanted mode. The scenarios wait for STATE_TEAMS and cast teams[1] to CpuTeam.

I am renaming rather than wrapping the old names in aliases. These are public static fields read directly across the tests, so a rename keeps one vocabulary. The names become STATE_MINIGAME, miniGames and currentMiniGame. STATE_MINIGAME keeps the value 3, so the dispatch and anything that compares the state number behave as before. The comment about currentMiniGame needing to be 0..3 stays true, because the same four slots are still filled in STATE_INIT.

Every reference has to change together, or the build breaks. That covers the main class and the LanderTest, FormationShooterTest, SideShooterTest, MenuTest and MiniGameRulesTest suites, which touch the same fields. The same pass covers settingsScreen becoming campaign and levelLoader becoming gun, and other users of those still need a look. No new test is needed; the existing ones pin the behaviour. In this file they still check four things:
- the first confirm rolls mode 1 or 2;
- the CpuTeam starts in attractMode with a shotsReserve of 99;
- BACK after the round ends leaves the state as the mini-game state rather than pausing;
- the same screen flow as before still holds.